The plans purchase screen handles coupons and the card form badly. When a learner picks a plan and then applies the offer coupon, the plans reload at the discounted price, but the learner's chosen plan is no longer shown as selected. The pay button does not show the chosen plan's new price. If the learner comes back to the screen later, the coupon is offered again even though it is already on their account. When the card payment form opens, the screen's own pay button stays visible beside the form's button, and a discount label shows over a price that is simply the amount to pay. All of this confuses people at checkout.

Right now `couponApplied` is only a local flag on the fragment, so a new visit starts with it unset. The coupon box's visibility depends on `couponCode.isEmpty() || couponApplied`, which means an account that already has the coupon gets it offered again. The plan data coming back already reflects the coupon: each plan carries a `couponDiscount`. So where the plans are bound, I can set `couponApplied` when any plan has a discount above zero. `couponDiscount` is a string and may be null or not a number, so I parse it with `toDoubleOrNull()` and fall back to 0.0. That way the server state is the source of truth, and I don't need a separate local preference.

In `showPlans`, the adapter is rebuilt from `viewModel.plans`, so a reload after applying the coupon probably loses the `isSelected` mark. The pay button also keeps its old text. `viewModel.selectedPlanIndex` still holds the learner's choice. I mark that plan as selected before building the adapter, using `getOrNull` in case the index is out of range for a shorter list. Then I call `updatePayButton(false)` so the button shows the discounted price. I'm assuming `updatePayButton` reads the selected plan, which is worth checking.

When the Razorpay card form opens, the order amount goes into `tvFinalPrice`. That is the final amount, so `tvDiscountLabel` should be hidden and `actionButton` hidden, leaving the form's `payButton` as the only pay button. On the payment-not-completed path, the form is hidden, so `actionButton` has to come back to VISIBLE there, or the learner is stuck.

The tests should cover these cases. Pick the 3-month plan and apply WELCOME10: the selected index stays 0, the button reads "Pay ₹899.1", and reopening the screen shows no coupon box. When the card form opens, both the discount label and the action button should be GONE.